When a caller of EvaluateDialog turns off cancel-on-touch-outside, a tap outside the rating sheet still plays the slide-down animation and closes it. Callers need that setting honoured, so the sheet stays open on outside taps when asked.

Right now onTouchEvent starts slideToDown on the bottom_dialog_layout whenever isOutOfBounds is true and isDismiss is not set. It never checks whether the caller wanted outside touches to cancel. So calling setCanceledOnTouchOutside(false) changes the framework flag, but this custom animated close path ignores it. I'll keep a canceledOnTouchOutside field that defaults to true, so current callers behave as before. I'll override setCanceledOnTouchOutside to call super and record the value. Then onTouchEvent can check that field before the bounds test. Reading the value back from the Dialog's internals isn't practical. Tracking it in the setter is the simplest option, and it mirrors the outSideCancel field used in CityChooseDialog.

Like CityChooseDialog's, this field is per instance, not static, so it belongs to the instance being touched. onTouchEvent, however, animates through the static dialog reference, which probably points to the same object. Another outside-close path would need the same guard, like the outer-layout click listener in CityChooseDialog. I still need to check whether this file has one. A test should cover three cases. With the flag off, an out-of-bounds touch leaves the dialog showing and isDismiss false. With the flag on or left at its default, the first outside touch starts the slide. With it on, a repeated outside touch does nothing more.